The custom views read their XML attributes through a separate `g8.StyleableAttrs` holder instead of the app's own generated resource class. That indirection hides where the styleable IDs come from and can drift from the declared attributes. The views should read their styleables straight from the app's resources.

Today `TimeFormatPreviewView.readAttributes` obtains a `TypedArray` using `StyleableAttrs.TimeFormatPreviewView` and reads `hour` and `minute` through matching index constants from that class, defaulting each to 0. The sibling views, `TextableSwitchView` and `PreferenceSwitchView`, go through the same holder. The styleables are declared as app resources, so the generated `jp.branera.product.customphotowatch.R.styleable` already exposes the same array and indices. An extra holder is a second source of truth, and it is unclear what keeps it in sync. I'll import the app's `R` and reference `R.styleable.TimeFormatPreviewView` and its `_hour` and `_minute` indices. I'll do the same in the other views rather than adding a shim that forwards to `R`.

The behavior must stay the same. The defaults stay 0, `recycle` is still called, and the reset of out-of-range values to 0 that follows is left alone. Other uses of `g8.StyleableAttrs` elsewhere probably need the same switch before the holder can go, and that still needs a look. A test should inflate the view with explicit `hour` and `minute` attributes and check that they are read, and also check that omitted attributes fall back to 0.